The dialog builders cast the result of `context.getString(...)` to `String`, even though that call already returns a `String`. The IDE and lint flag these redundant casts, which adds noise and hides real warnings. The casts should go, with every dialog still showing the same button labels and nothing else changing.

In `PermissionDialog.Builder`, all four `setButton1`/`setButton2` overloads cast `context.getString(text)` to `String` before storing it in `stringbtn1` or `stringbtn2`. This is true both for the versions that take a permission and for the ones that take a `View.OnClickListener`. `getString` is already typed as `String`, so the cast does nothing and only draws a redundant-cast warning. I'm not suppressing the warning or changing the field types, because the simplest correct fix is to drop the cast. The listener assignments and return values stay as they are.

The same pattern appears in `CustomWhiteDialog.Builder`, in `setMessage` and in the `int`-resource button setters, so I'm cleaning those up together. There are similar casts elsewhere: the token lookup in `HttpUtil` and a `(File)` cast on a `File` in `PatchUtil`. For the token cast, I still need to confirm that `getParams()` yields `String` values before removing it, or the code won't compile. Nothing here should change behaviour. A test only needs to check that the builders still compile and produce dialogs whose button text matches the given string resources.